After a bank trip, the Zulrah plugin switches itself off the moment the loadout is complete and the bank closes. An amount-entry prompt that is still open never gets dismissed, so the run stops instead of going on cleanly. The trip should end only after the bank is closed and no amount prompt is pending.

Right now, once every loadout entry is satisfied, BankingTask calls Bank.close() and then in the same call sets zulrah inactive and clears shouldBank. Closing the bank and ending the trip happen on one tick. Nothing waits to see whether the bank actually closed, or whether an "enter amount" input from withdrawing is still up. I plan to split this across ticks. While Bank.isOpen(), I close it and return true, so the blocking task holds the tick. On a later tick, if Dialog.isEnterInputOpen(), I return false, which lets the manager hand the tick to the teleport-to-Zul'Andra task so it can clear the prompt. Only when both are gone do I deactivate and reset shouldBank. I probably need to check that this teleport task really handles the input in this state.

The test should follow the sequence through. First "Bank: Close". Then, with the bank shut and the input open, "Dialog: Enter 0" runs with the teleport task as the current task. Once the input closes, the plugin becomes inactive. A related change stops WalkToBankTask from walking while the player is in an instanced region, so its test should enter the shrine first.